In the parent's "all quiz" list, paging breaks when the page currently listed gets deleted. Take a chapter with a full page of 20 questions, mark them all deleted while the list is open, and scroll to the last row. The request for the next page never settles. The shimmer stays on forever and the list never learns it has reached its end. Scrolling to the bottom should instead end the list cleanly, with the shimmer hidden.

The question subscriber pages through Firestore the same way in both its chapter branch and its skills branch. It fetches a page and, in the success listener, resolves the next page from what came back. When the condition in that listener holds, it queries further and emits success or error from the inner task. When the condition does not hold, nothing is emitted at all. If the outer query fails, there is no failure listener either, so the emitter is never completed. My guess is that once the listed page's questions are all flagged isDelete, the branch falls through to that silent path. The view model then waits indefinitely, the shimmer stays visible, and getLastQuiz never becomes true.

The fix is to make every path terminate. In the fall-through case I emit success with an empty list, which the view model probably already reads as "no more items". I also attach an addOnFailureListener that forwards to emitter.onError. I prefer this to a timeout or a special end marker because an empty result is exactly what the data means here, and it reuses the end-of-list handling the view model already has. Both branches need the identical change, since the skills branch copies the chapter scheme.

The test seeds 20 questions and opens the all-quiz page, waiting until the adapter holds all 20. It then rewrites each question as deleted and scrolls to position 19 to trigger the next-page request. It should pin down that the shimmer ends GONE and that the view model's getLastQuiz is true, so the list is known to be finished rather than merely idle.